The league screen's lists leak Firestore listeners and show stale rows. Every pull-to-refresh on a tab starts a new listener without stopping the old one. Listeners also keep running after a tab's view is torn down, or after the team details screen closes. That means wasted reads and callbacks into dead views. When rows are recycled during scrolling, they can keep another row's state: the Juventus logo tint, an expanded row, card counts, or a hidden kick-off time. Each tab should keep exactly one live listener while its view exists and none after, and every row should show only its own data.

Each tab fragment (standings, fixtures, top scorers, assists, cards) builds a new query, options and `FirestoreRecyclerAdapter` in `setupAdapter` on first load and on every refresh, then starts it. Nothing stops the adapter it replaces, and nothing stops the current one when the fragment's view goes away. `TeamDetails` works the same way and never stops its adapter when the activity is destroyed. So the listener count grows with each pull, and listeners outlive the pages that ViewPager drops.

I want a single rule: the adapter a view owns is stopped when it is replaced and when the view dies. In each fragment's `setupAdapter` I stop the previous adapter if there is one. I add an `onDestroyView` that stops the adapter. In `TeamDetails`, `onDestroy` does the same. `FixtureFragment` gets a null check in `onDestroyView` because its adapter is probably created only once the spinners resolve. Binding the adapter to the view lifecycle owner looks tempting. But since refresh swaps adapters while the view lives on, every replaced adapter would keep listening until the view died. So an explicit stop at replacement time is needed in any case.

The row bugs come from binding code that only ever sets one side of a condition. Standings tints Juventus but never clears the tint. The cards adapter skips `setText` when a count is null. Fixtures hides `matchTimeTextView` for TBA but never shows it again. Standings also never resets the expanded `hiddenView`. Each of these gets an else branch, and standings binds every row collapsed with the expand icon. While in `FixtureFragment`, I also swap which spinner position each "All" branch saves, so that the saved value is always a real entry and never the placeholder.

Testing needs two helpers. The first triggers a refresh the way a swipe does without running the queued work. I reach the `SwipeRefreshLayout` listener through its private `mListener` field and call `onRefresh`. It is brittle, but it avoids faking touch gestures. The second helper lays the root out at 300 px, so that only a few rows fit and scrolling forces recycling. It scrolls in steps and collects what each row after position 0 shows. For that, `layout` gains an overload that takes a height, and the existing one keeps 1920.

The listener test walks tabs 0 to 4. On each tab it refreshes and checks that the `StubData.listeners()` count is unchanged. At the end, only the last two pages should still have views, so 2 listeners remain. Going back to tab 0 should also leave 2, for Table and Fixtures. That relies on ViewPager's offscreen limit, probably 1, which I should confirm. The `TeamDetails` test destroys the controller and expects zero listeners.

For recycling, I seed 20 standings with Juventus first, 20 card rows where only the first has counts, and 21 round-2 fixtures where only the earliest is TBA. After expanding the first standings row and scrolling, every later row must be collapsed (visibility 8) with a null tint. Every later card row must read "/". Every later fixture must have its time visible (0). Skipping position 0 keeps the one legitimately different row out of the set, so each set should hold a single value.